The gateway transfer classes misbehave on reconnects and on unusual packet lines. After a second successful auth, the stored key changes but the old cipher stays in use, so traffic after a re-auth is handled with the previous key. Packet parsing keeps only the second token of a line, so any value containing the delimiter is cut short. Lines shorter than "BEGIN" or "END", and packets without a BEGIN field, crash the reader. The sender and receiver classes should rebuild the cipher on every auth, keep full values, and tolerate these lines.

In DBRORecvTransfer, a successful auth (CODE "100") derives CRYPT_KEY from the password and the DATA field, but it creates the AES object only when aes is null. On any later auth, CRYPT_KEY changes while aes still wraps the first key, so the key and the cipher disagree. The three sibling classes (DBROSendTransfer, DBROSendTransferLGUMMS, DBRORecvTransferLGUMMS) use the same guard, and two of them even document it in a comment. The fix is to build a new AES every time auth succeeds, in all four classes, and to update those comments.

The parsing problems come from a few fragile idioms. The code casts hash.get("BEGIN") to String and calls equals on the result. If a packet has no BEGIN entry, that throws a NullPointerException in the pong check and in both receive loops. Writing "PONG".equals(...) and "PING".equals(...) treats a missing BEGIN as "not a ping" and "not a pong". The loop then breaks and the ping count is left alone. The reader tests lines with buffer.substring(0,3) and substring(0,5). Any line shorter than five characters that does not start with "END" throws StringIndexOutOfBoundsException, including a blank line. startsWith gives the same answer on long lines and simply returns false on short ones. Such a line now falls through to the other branches of the reader. I still need to check that those branches cope with it and do not fail further down.

splitPacket keeps only the first two StringTokenizer tokens. A value that itself contains the delimiter loses everything after its first segment, as in the documented "KEY:a:b" case that yields {"KEY","a"}. I still take the name with nextToken(). For the value I call nextToken(""), which switches to an empty delimiter set and returns the rest of the string, starting at the delimiter that ends the name. substring(1) then drops that one character. I prefer this to indexOf or String.split because it keeps the tokenizer's behaviour for the name, including skipping leading delimiters. It also keeps the existing NoSuchElementException path, which sets the value to "".

Some edge cases change behaviour. A bare name with no delimiter still throws and gives "". A name followed by a single delimiter returns a one-character remainder, and substring(1) turns it into "". With two consecutive delimiters after the name, only the first is dropped, so the value keeps a leading delimiter where the old code silently skipped it. Peers probably send one separator, but that is a real behaviour change to keep in mind.

Tests should pin these cases down. splitPacket needs cases for "KEY:a:b", "BEGIN PONG", a bare name, a name plus one delimiter, and a doubled delimiter. The reader needs lines of two to four characters and an empty line, and must not throw on them. A packet without a BEGIN field must pass through recvMsg without an exception and without resetting the ping count. Finally, two successive auths with different DATA values must leave an AES built from the second CRYPT_KEY.